Logging in the Processor, and in many other classes across the app, goes through calls like k4.a.a.d.b whose name says nothing about the level or the logger. I want every log call to go through the standard Timber API with clear level names. The log messages and levels themselves should stay as they are.

Processor logs two error conditions through k4.a.a.d.b. The first is a request made before the stream has started, which logs and returns an empty Flowable. The second is a missing route for a device, which logs and then errors the stream with RouteUnavailableCallable. The name is unclear. Judging from the other call sites, b and d look like error-level calls without and with a throwable, a looks like debug, and c logs a bare throwable. That reading fits Timber's e and d methods, so I map them to Timber.e and Timber.d, import timber.log.Timber, and keep each message string unchanged.

I could wrap the old object behind a project-specific logger, but that would add one more layer nobody recognises. Calling Timber directly is clearer. Control flow stays the same: the early return and the Flowable.error path are untouched. The same swap has to happen in every file that uses the k4 logger, including ones that import k4.a.a. A test could check that an unknown device still produces the RouteUnavailableCallable error and that an unstarted processor still completes empty.